When the user's extra data (role and game info) is reported to the server, the request's result is ignored entirely. If the call fails, nothing happens: no log, and with an empty subscription the error may go unhandled. The report should stay fire-and-forget and must not delay the plugin call that follows. A failure should be logged so it can be diagnosed.

Right now the submitExtraData call is composed with RxUtils().io_main() and then subscribed with no arguments. Its comment says the result is neither observed nor awaited. With a bare subscribe(), an error from the network call has no handler. In RxJava that probably goes to the global error handler rather than our logs, so a failed report is either lost silently or surfaces as an unexpected crash path. I want the failure to show up through our normal logging instead. I don't want to change the fire-and-forget behaviour or make the plugin call below wait on it.

The project already has MyObserver under utils.rxjava. It probably logs errors in its onError, so I'll subscribe with a MyObserver<BaseResponse<Object>> and leave onNext empty, since the response isn't used. I still need to check that MyObserver's error path really logs and doesn't show a toast or anything else user-visible. A bare subscribe no longer fixes the generic type, so io_main needs the explicit type argument <BaseResponse<Object>> for the observer to type-check. That also means importing BaseResponse and MyObserver, and I should confirm that submitExtraData actually returns BaseResponse<Object>. The comment gets updated to say a failure is only logged. A test should check that an erroring submitExtraData doesn't throw out of this method and that the plugin call still runs.